Three robot-side problems need fixing.

First, a servo position set while the previous servo command is still being sent can be lost, so the servo never reaches its latest position.

Second, after a Load, the plane filter comes back with default depth and slope instead of the saved ones. If the alignment image changes size, it keeps using a grid sized for the old image.

Third, the simple drawer robot sometimes turns the long way round when the target lies across the zero heading.

Each of these makes the robot's behaviour differ from what was asked.

For the servo case, I want a test where a subclass of ServoControl overrides sendString and calls setServo(5, 1.0) once from inside the send. Both "BD0SV5M0\r" and "BD0SV5M255\r" should reach port 9. The way the pending position is tracked probably clears it after the write, so a value set during the write gets dropped. I'll check how ServoControl hands positions to its sender, so that a value arriving mid-send is kept and sent afterwards. The test should stop the control at the end so no thread is left running.

In PlaneFilter, the slope and depth sliders register their change listeners without first being set from slopeVal and depthVal. The listener reads the slider back, so the saved values get replaced by the slider defaults. I'll set each slider from the saved value before adding its listener. Slope is stored in tenths of a degree and depth in hundredths, so slopeVal×10 and depthVal×100, rounded.

Separately, the grid and transform are built once. When filter input 2 delivers an image whose width or height differs from planeImage, I'll call redrawGrid before using it. The test calls rebuildFromSave and checks that the output still shows 6·tan(π/6). It then links a 160×120 image on input 2 and expects planeImage to be 160 wide.

In SimpleDrawerRobot, both headings lie in [0, 2π). So targetTheta − theta can exceed π when the target is actually a short turn away across zero. The robot then rotates the wrong way, and the rotate and go checks compare against that unwrapped error. I'll compute one error wrapped into −π..π and use it for the mode checks and the rotate speed. The existing drive test's expectation flips: the left wheel goes back (0xff, 0xce) and the right wheel goes forward.